When a scan is checked in this screen, a "扫描成功" (scan successful) toast appears even when the check fails and the failure sound plays, so operators get mixed signals. Scanned codes are also sometimes handled with the wrong value when entries come in quickly. The success message should appear only on success, and each scan should send exactly the code that was entered.

In the result handling near the top of the handler, the code picks between mp_success and mp_fail (creating each lazily with MediaPlayer.create). After that if/else, it shows the "扫描成功" toast no matter which branch ran. So a failed check plays the fail sound and still says it succeeded. The fix is to show the toast only in the success branch, right after mp_success.start(). I don't plan to add a failure toast here. The fail sound is the existing failure cue, and any failure text would need its own wording.

The second problem is in the two places that send message 2045: the key/enter path, which is skipped when the text is "1001" and yong_title_item_button is visible, and btnCodeItem. Both set the field mlastCode and then start a thread that reads mlastCode when the message is built. If another scan overwrites the field before that thread runs, the earlier message carries the newer code. I'll copy the value into a final local before starting the thread and put that local in message.obj, leaving mlastCode assigned as before. A test should check that a failed check shows no success toast, and that two quick submissions each post their own code.